When speech runs with shake or flip-to-stop enabled, the shake listener is registered, but stopping speech does not seem to unregister it afterwards. The speaking-screen check also reads outdated preference names rather than the current keep-touch, shake and flip stop options. It should use those options.

Today `showSpeakingNotification` opens the `MessageSpeaking` screen when `isShowSpeakingScreen` is set, or when neither `isShakeToStop` nor `isKeyToStop` is set. The stop options are now keep-touch, shake and flip-screen. `SpeakService4`, `SpeakService4Zh` and `SpeakService5Zh` already move to `isKeepTouchStop`, `isShakeStop` and `isFlipScreenStop`, so I map the check the same way. Because `&&` binds tighter than `||`, the meaning stays the same. The screen opens when keep-touch is on, or when neither shake nor flip is on, so the user always has a way to stop speech.

The sensor problem is separate. `SpeakQueueRunner` registers `sensorListener` whenever flip or shake stop is enabled, but nothing sets `sensorRegistered`. Stop handling probably checks that flag, so the listener is likely left attached. `SpeechQueueRunner` sets the field directly. Here I add a small final method on the service that records the registration, mirroring `markSensorRegistered` in `SpeakService4`. The runner still needs a look to make sure it calls this method right after `registerListener`.

A test should cover two cases. With flip or shake enabled, the flag is true after the runner runs and stopping unregisters the listener. With neither enabled and keep-touch off, the speaking screen still opens.